The once-off payment step fragments and their helpers check that the host activity is an OnceOffPaymentHost, then downcast it to the concrete OnceOffPaymentActivity to read or set state. That ties them to one activity. Any other activity that implements the host interface gets silently skipped, or crashes on the cast. The fragments should work with any activity that implements the host contract.

In PaymentNoticeFragment, the switch setup and the submit path both cast the activity to OnceOffPaymentHost and then recast it to OnceOffPaymentActivity. Only the second result, `host`, is used. So a host that is not the concrete activity gets a null `host`: the switch keeps its layout default, and the notice fields are quietly not stored. Elsewhere it is worse. OnceOffPaymentStepFourFragment does a hard `as OnceOffPaymentActivity` before submitPayment, so a different host would throw ClassCastException. SelectionListener casts the same way after an `is OnceOffPaymentHost` check, and BranchSpinnerTask does so after an `as? OnceOffPaymentHost` safe cast.

Since noticeRequired, submitPayment, recipientBank, bankBranch, bankCode and the payFrom properties are all reached through the interface in the target code, I drop the concrete casts. I use the interface and smart casts directly, and remove the now-unused imports. That is better than keeping the concrete checks, because those checks defeat the point of the interface. A test should drive these fragments from a fake OnceOffPaymentHost. It should check that the notice switch reflects noticeRequired "Y", that submission calls submitPayment, and that nothing throws.